When the comment list is sorted differently, or refreshed, while an earlier page request is still running, the new page-1 load is silently thrown away. The list then keeps showing comments in the old order, or stays stale, until the user acts again. The reply to the earlier request can also be handled as if it were a different page, so the wrong refresh or load-more indicator is closed. A reply with no list inside can crash the screen. A reload asked for during a pending request should still happen once that request ends, and each reply should be handled as the page it actually asked for.

Today `onPageLoad` returns at once when `loading` is true, so any call made during a pending request is lost. According to its comment, `setSortType` stores the new `sortType` even when that happens. It probably resets `pageIndex` to 1 and calls `onPageLoad`, so a sort change made while page 2 or later is loading never reaches the server. Both callbacks also read the live `pageIndex` field, not the page that was sent. If `pageIndex` has been set back to 1 while a later page is loading, the late reply calls `finishRefresh` instead of `finishLoadMore`. It then clears `commentList` and refills it with a later page in the old sort, and it drives the page-1 NODATA or FAILED states. Finally, `commentList.addAll(lsResult)` is called even though an earlier line treats a null `lsResult` as possible, so a null result throws.

My fix is to record the page and sort of each request as it is sent, in `requestPage` and `requestSort`. Everything in the callbacks that now checks `pageIndex` will check `requestPage` instead. That way the refresh layout, the load-state changes and the clear-or-append choice all match the request that was actually made.

For the dropped call, I don't want to send a second request in parallel. The single `loading` flag and the shared `commentList` assume one request at a time, and two replies could arrive in either order. A real queue of calls is more than needed, because only the newest page-1 reload matters. So I'll keep one `reloadPending` flag. It is set only when `pageIndex` is 1 and the pending request differs from it, meaning it was for another page or used a different sort. If page 1 with the same sort is already in flight, its reply already covers the reload, so nothing is remembered. Both callbacks check the flag at their very end, after `refreshEmptyState`, then clear it and call `onPageLoad` again. By then `loading` is false, so the new request goes out. It reads the current `pageIndex` and `sortType`, so several quick sort changes collapse into one reload with the last sort. The rerun uses whatever `pageIndex` holds at that moment. That is probably still 1, but if something moves it between the two points the rerun would follow it, so that is worth a look.

In the failure callback I skip the rerun when `call.isCanceled()` is true. A cancelled call probably means the screen is going away or its requests are being torn down, and starting a new request then would be wrong. The success path has no such check, which matches the existing code, since it never looks at the call there.

The `sortType.equals(requestSort)` comparison assumes `sortType` is never null when `onPageLoad` runs. That should be confirmed from where `sortType` is first set. Both `addAll` calls get a null guard. With a null result, `loadedCount` is already 0, so a page-1 reply shows an empty list and paging stops. The doc comment on `setSortType` and the comment on `loading` need new wording to say the reload now runs later instead of being dropped. I see no other file that needs changing.

A test should cover these cases. First, a sort change made while page 2 is loading: the page-2 reply must end with `finishLoadMore` and must not clear the list, and exactly one page-1 request with the new sort must follow. Second, a refresh while page 1 with the same sort is already pending must send no extra request. Third, a request that fails after being cancelled must not trigger a reload. Fourth, a success reply with a null list must not throw.